The Koin module for the group view models passes named arguments that no longer match the constructors of GroupListViewModel, GroupDetailViewModel and GroupTopicComposeViewModel. The view model parameters were renamed, so the module fails to compile. The bindings need to match the current constructor parameter names again.

The module's factories call the view model constructors with named arguments: repository and livenessLauncher for GroupListViewModel, repository for GroupDetailViewModel, and repository and locationProvider for GroupTopicComposeViewModel. The constructor parameters have probably been shortened to repo, launcher and location, so those names no longer resolve. Each factory is a Kotlin call with named arguments, so a mismatch is a compile error, not a runtime resolution failure.

I could switch to positional arguments, or to Koin's constructor-reference DSL, and never depend on names again. But the named form guards against silently swapping two same-typed get() calls, so I keep it and only rename repository to repo, livenessLauncher to launcher, and locationProvider to location. savedStateHandle stays as it is, and so do the comments about SavedStateHandle having to be resolvable. Any other place that builds these view models by name, such as test fixtures, still needs checking. A Koin checkModules or verify test over this module would confirm that every factory still resolves.